Two of the list-tab fragments in MainActivity each wire up the toolbar search box on their own, and they do it the same way. Each one builds its own query-text listener that filters the channel adapter on submit and on every change. That is a lot of duplicated boilerplate. The shared menu setup already inflates the menu and configures its items, but it stops short of hooking up search. I want a list tab to only say what filtering means for it, with the search behaviour kept identical and defined in one place, so new tabs don't copy the block again.

Right now `setUpListMenu` inflates `menu_main`, makes the search item visible, hides `search_fragment` and the other tab-specific items, and tries to set up the media route button inside a try/catch that swallows exceptions. It then returns the `SearchView` from the search item's action view. Two fragments call it in `onCreateOptionsMenu` and then attach an identical anonymous `SearchView.OnQueryTextListener` to the returned view. Both listener methods do the same thing: call `adapter.filterChannels` with the text when `adapter` is non-null, and return true. The only part specific to each fragment is the call into its own adapter. Everything else is repeated.

My plan is for `setUpListMenu` to take the per-tab behaviour as a `java.util.function.Consumer<String>` and install the listener itself. Submit and change both forward their text to the consumer and return true, as they do today. The method no longer needs to return the `SearchView`, so it becomes void. Each fragment then passes a lambda that keeps its existing null check on `adapter`. I could keep returning the `SearchView` and add a small helper that attaches a listener, but that still leaves every caller with two calls to get right. Putting the consumer in the setup signature means a list tab can't forget the search wiring.

Some details to get right. The null check on `adapter` must stay inside the lambda rather than being captured once. `onCreateOptionsMenu` can run before the adapter exists, and the lambda reads the field at call time, so a later adapter still gets filtered. `Consumer` needs API 24 or desugaring. I'll confirm the module's minSdk or desugaring setting before relying on it, or fall back to a small interface of my own. Before making the return type void, I need to check that no other caller of `setUpListMenu` uses the returned `SearchView`. The media-route try/catch stays as it is.

For testing, I'd inflate each of the two list fragments' menus, type into the search view, and assert that the adapter receives `filterChannels` with the typed text on both change and submit. I'd also check that typing before the adapter is set does not crash.